DataViewTag and the tags around it compare and assign bare integers that carry meaning. Building-block error codes such as 2 and 4, the extreme-results setting values 0, 1 and 2, and the profile type 2 all appear as literals. To read the code you have to know that "4" means a mixed extreme-values definition, or that profile type 2 is the AIM type. Meanwhile the helper that produces the extreme-results value and the tags that consume the error codes must agree on those numbers by coincidence. I want every one of these magic numbers replaced with a named value, and the existing behaviour kept exactly as it is.

At present DataViewTag resets m_ifIgnoreExtremeResults to 1 in its release path. When it creates the building block, it treats 0 as "ignore extreme values" and 2 as a conflicting definition. In the conflicting case it sets the BB error to 4, logs, and returns before any data is requested. When the profile list is empty it sets error 2 and returns. Later, a profile type of 2 makes every dimension value keep its own color. All of these numbers are shared contracts. ActiveProfileHelper.getIfIgnoreExtremeResults produces the 0/1/2 values, and ChartTag, LegendsTag and TopazReportTag read the error codes back. None of that agreement is expressed in code.

The fix is to name each value where it already belongs. The extreme-results tri-state becomes IGNORE_EXTREME_RESULTS, INCLUDE_EXTREME_RESULTS and ERROR_EXTREME_VALUES_DEFINITION in TopazSiteConstants, since the helper and the tag both sit on top of that infra class. The BB error codes become constants on TopazSiteReportBuildingBlock, because that class owns the error state. The names are ERROR_NO_DATA, ERROR_NO_PROFILE, ERROR_NO_GROUP_PERMISSION, ERROR_EXTREME_VALUES_DEFINITION, ERROR_TIMEOUT and ERROR_FAKE. The profile type becomes ManagementProxy.AIM_PROFILE_TYPE. I considered an enum, but setError and getError traffic in ints. Switching would ripple through the manager and its callers, which is far beyond a readability cleanup, so plain int constants keep the existing signatures.

One point needs care. ERROR_EXTREME_VALUES_DEFINITION exists in both places with different values: 2 in TopazSiteConstants and 4 on the building block. In DataViewTag the comparison against the helper's result has to use the TopazSiteConstants value. The setError call has to use the building-block one. Mixing them up would silently change behaviour, and the comment should spell out the distinction. The values of the new constants must match today's literals exactly. Any drift would break the handshake between the tag that sets an error and the tags that render messages for it.

The other consumers need the same treatment. ActiveProfileHelper returns the named values in its branches and in the exception fallback. ChartTag, LegendsTag and TopazReportTag compare against the building-block constants and import the class. ActiveProfileHelper's fallback for the profile name length also gets a named constant. The comments that mention numbers should name the constants instead, or they will rot.

While I'm in the file, the call to pagingHelper.saveReportHit casts newDimensionValues to Vector. I want to drop that cast. Whether it compiles depends on the declared type of newDimensionValues and on saveReportHit's parameter type, so I still need to check both before relying on it.

For tests, the behaviour should be unchanged. A test on getIfIgnoreExtremeResults should pin the mixed, ignore-only and include results, plus the fallback when the lookup throws. In DataViewTag, a mixed definition should still produce building-block error 4 with no data request, and an empty profile list should still produce error 2. ChartTag should still map each code to the same message. A check that the constant values equal the old literals would catch accidental renumbering.